A shipment's note is meant to be freeform text, but it does not hold long text reliably. A note a few hundred characters long, such as repeated delivery instructions, should be saved and read back whole. Today it probably fails or gets cut, because the column ends up sized for short strings. Notes should keep everything the user types. While fixing this, the shipping entities also need tests that pin down how they save, update and delete: trimming, validation, versioning, null mapping and column defaults. That way later mapping changes cannot quietly change their behaviour.

On ShipFpo, the note field is declared with a bare @Column and @Lob and no length. Hibernate then uses its default string length. On some dialects the schema tooling picks a small text type from that length rather than a true large-object type. So the column it creates probably cannot hold a note of a few hundred characters, even though @Lob suggests unlimited text. The field's own Javadoc calls it freeform user notes, so a size limit there is a mistake, not a rule.

I can see three ways to fix it. A columnDefinition of "text" would tie the mapping to particular databases. Dropping @Lob and setting a large varchar length would change how the value is read and bound. Keeping @Lob and giving the column an explicit length of Length.LONG32 from org.hibernate is the smallest change: it tells every dialect to choose its largest text type and leaves the Java side alone. It needs the one extra import in ShipFpo. Databases that already have the narrow column probably still need a migration, and I need to check how the project ships schema changes.

The test class already covers parts of the shipping job, so I'll add tests there, and make them broader than the note alone. Each behaviour the shipping entities rely on should be asserted directly. For ShipFpo: an overlong num is cut to COL_LENGTH_NUM, and a negative carrierServiceId is stored as NULL, with shippedBy and FOBPointId also NULL when unset. The contact is not cut, so one longer than COL_LENGTH_CONTACT raises ConstraintViolationException. dateLastModified acts as the version, so merging a stale copy raises OptimisticLockException. Nothing cascades from the shipment, so its cartons must be removed before it can be deleted. A carton's 25-character SSCC reads back as 20 characters. The note check itself is a round trip of a 480-character string.

For the UPS details, a stateId of -1 is stored as NULL. A criteria query with isNull on stateId should find the row, and the loaded entity should report -1 again. The account number comes back cut, and the Saturday-delivery flag survives. UpsReturnShipmentFpo is an edge case: its constructor skips the trim, so 33 characters fail validation, while passing the value back through the setter cuts it to 32, and then the save succeeds. A JPQL lookup through r.ship.num should then confirm the link to the shipment.

ShipUpsCartonDetailsFpo.validate needs its error messages pinned. An empty object passes. COD with funds but a zero amount fails with MISSING_INFORMATION_LISTED and a message ending "Missing Amount". An amount with no funds ends "Missing Funds". Verbal confirmation reports the missing name first. Once the name is set, the short phone "555-0199" still fails with "Missing Verbal Confirmation Phone", and "603-555-0199" passes. Dry ice accepts a zero weight but rejects a negative one with MUST_BE_POSITIVE.

Last come the setup records. A carrier and its services should save, and a second service with the same name under the same carrier should raise PersistenceException. The test comment notes that the same name can exist under another carrier, so the uniqueness is per carrier only. The read-back checks the carrier's readOnly and active flags and its service names after sorting. It also checks that a ShippingImport cartonVoid of "Yes" is stored as "Y", that the ship carton id reads back empty and processed is false, that the carton type width is zero, and that a new UPS account is not the default. A native insert that leaves out cartonVoid should pick up the column default 'N'.